The test suite has two separate "wait until a condition holds" helpers. Some tests use one in an unopened package, and the screen-driver tests use another. Some test files, such as AdvancedSettingDialogTest and ErrorLogViewModelTest, call Waits.until without importing it. I want every test, including the WebSocket client thread test, to wait through the shared AppTest helper, AppTestHooks.idleUntil, with an explicit timeout, so that waits behave the same everywhere.

Right now WebSocketClientThreadTest starts a MyWebSocketServer on a free port. It uses Waits.until to poll until a plain Socket can connect, and again until the shadow VideoView reports START, then PAUSE after "stop", then START after "play". Waits lives in an unopened package apart from the rest of the test support. The ScreenDriver tests already have their own idleUntil. Keeping two waiting mechanisms means timeouts and looper idling can differ from test to test, and some files reference Waits without the import at all. I'll move idleUntil onto AppTestHooks in the testing package and pass seconds = 15 at every call site. That makes the bound visible in the test rather than hidden in a default.

In this file I only swap the import and the four wait calls. The conditions stay the same, and so does the try/finally that closes the client and stops the server. The socket-probe condition is the same kind used in SocketServerThreadTest, so the helper has to accept arbitrary side-effecting lambdas, not just view state. I still need to check that idleUntil keeps idling the main looper while it polls. The video state changes come from the client thread posting work, so without idling they would never arrive. Other tests need the same treatment: SocketServerThreadTest, OldLicenceRegistrationTest, ScheduleActivityTest, the dialog and view-model tests, and the ScreenDriver importers. After that I need to check whether Waits still has any callers.